In VuMeterAtom, the typed methods that register and unregister property listeners for a VuMeterAtomObject are named writeScaleStyle and updateScaleStyle. Those names suggest they write or update the scale-style value, but they only add or remove listeners. Their own doc comments already describe them as the targets the generic addValueListener and removeValueListener overloads forward to. The misleading names make the listener API hard to find and easy to misuse. Callers should reach these methods as typed addValueListener and removeValueListener overloads that match what they do.

Today the generic overloads, the ones taking ValueObject and com.drarovan.ramona.core.PropertyObject, cast to VuMeterAtomObject and then call writeScaleStyle to add a listener or updateScaleStyle to remove one. The doc comments say pid 2075 goes to the scale-style listeners and any other id goes to the superclass addValueListener or removeValueListener. So these methods are listener plumbing, and the names are simply wrong. I will rename them to addValueListener(VuMeterAtomObject, int, PropertyListener) and removeValueListener(VuMeterAtomObject, int, PropertyListener), and point the four forwarding calls at them.

Because the new methods share a name with the generic overloads, overload resolution matters. Each forwarding call casts to VuMeterAtomObject, so the most specific overload is chosen and nothing recurses, provided VuMeterAtomObject is a subtype of both ValueObject and PropertyObject, which the existing casts suggest. The bodies probably call super.addValueListener and super.removeValueListener for non-2075 ids. Those stay explicit super calls, so they are unaffected. I still need to check two things. Nothing else should call writeScaleStyle or updateScaleStyle, since the old names will stop compiling. A superclass also must not already declare a same-signature addValueListener(VuMeterAtomObject, ...) that this would accidentally override.

A test should pin several behaviours. Adding and removing through each generic overload with pid 2075 should reach the scale-style listener set. Another pid should reach the superclass path. Passing a non-VuMeterAtomObject should still throw ClassCastException. Finally, calling either generic overload must not cause a StackOverflowError, which would show that dispatch resolves to the typed overload.